The list adapters (bill detail, coupon centre, product, target set, my activities and others) still load images through ImageLoader2 and format money through MoneyUtils2. The project should use one image loader and one money formatter, ImageLoader and MoneyUtils in app.util. Having two parallel utility sets means formatting or loading fixes can land in one and miss the other. Adapter behaviour should not change.

Right now BillDetailAdapter imports app.util.ImageLoader2 and app.util.MoneyUtils2. It calls ImageLoader2.loadImage with the SimpleDraweeView, the URL (a null imgUrl becomes an empty string) and the view's measured width and height. It fills amount_yuan from MoneyUtils2.asCurrency(item.amount). The same pattern repeats in CollarRollAdapter, ProductAdapter, TargetSetAdapter, MyAcAdapter and probably more. The fix is to switch each import and call site to ImageLoader and MoneyUtils. It is a rename at each call site, not a wrapper or an alias. A delegating shim would keep the duplicate alive, which is exactly what I want to remove.

This only works if ImageLoader.loadImage accepts the same argument list (view, url, width, height) and MoneyUtils.asCurrency accepts the same numeric types, and I still need to check that. Those types include the double-looking fields in TargetSetAdapter, such as today and todayChange. The measured sizes are 0 before the first layout, so the new loader must handle zero dimensions the same way the old one does. A test should pin down that asCurrency gives identical strings for typical amounts, including 0 and negative changes. Once no file still references the "2" classes, they can probably be deleted.